DeviceInfoRequest can only be built in one go through its three-argument constructor, and every value is fixed once set. That makes it awkward to fill in step by step or to change later. It should be a plain holder that callers populate field by field after creating it.

Right now buildDeviceInfo in PlatformHelper keeps a local appVersion that starts as an empty string. It tries to read versionName from the package manager and swallows any exception. Only after that does it call new DeviceInfoRequest(Build.MODEL, Build.VERSION.RELEASE, appVersion), because the fields are final and set only through that constructor. I want DeviceInfoRequest to be a mutable holder with package-private, non-final fields and no explicit constructor, so the object can be filled in place.

PlatformHelper then creates the instance first and sets model and androidVersion straight from Build. It assigns appVersion inside the try block. One edge case changes: if the package lookup fails, appVersion now stays null instead of "". toString and any consumer of ClientInfo still need a look to check they cope with a null appVersion. Any other caller of the old constructor must switch to setting fields. A test should pin down that model and androidVersion are always set and that a failed lookup leaves appVersion null. I am also folding the feature imports into a wildcard.